On an offline device, or when the remote settings are rejected, startup keeps retrying the remote configuration and never leaves the cloud sync screen. It should fall back the same way a failed download does, so the app still starts with its bundled connection settings.

Right now, when the remote config fetch fails or the received settings are rejected, the completion handler calls subHttpObtenerIp() again. Both else branches do this. The existing comment admits the flow stays there until both checks pass. With no network, that means it keeps fetching indefinitely and the user is stuck. The failed-download path already handles this case: per the comment I'm writing, the demo client may retry or exit, and other clients continue with the bundled key_pcProperties settings. So I'll route both failure branches to subValidateAppDemo(). I'm not adding a retry counter or a timeout here, because that would duplicate a fallback the class already has. On success I'll also store PREFERENCE_KEY_VERSION_APP alongside the Amazon date, probably so later code can tell which version the remote settings were applied for. Whatever reads that key still needs a look.

The test should model an offline device with a FirebaseRemoteConfig shadow. Its first fetchAndActivate fails, and any later call never answers, so a loop would show up instead of passing by luck. It should assert three things: the next screen is ActSplash, key_ParameterConnection is key_pcProperties, and exactly one fetch happened.